The facade objects such as IconSizeTokens still read short property names like iconLarge from MmoseToken's sizing tokens. The token containers now name their properties by full token path, so these accessors no longer match. Point them at the current names so the design-token API keeps compiling and returns the right values.

Today, IconSizeTokens exposes large, medium, small, xlarge, xsmall and xxlarge. Each one is a @Composable getter that reads MmoseToken.sizingTokens.iconLarge, iconMedium and so on. The sizing token holder now names its properties after the full token path, for example tokensSizingIconLarge, so the short names probably no longer resolve. I keep the public property names and their SizingToken types exactly as they are and only retarget each getter. Callers of IconSizeTokens.large and the rest then see no change. I choose this over adding aliases in the token holder, because aliases would keep two naming schemes alive.

The same rename touches the sibling facades. IllustrationSizeTokens, the font family, weight and line-height objects, BorderRadiusTokens2 and OutlineTokens2 each need their getters moved to the tokens-prefixed names. Any other file that still uses the short names needs a look too. A test should check that each IconSizeTokens property still returns the same size value as before.